When an ad is registered with registerClickableViews and later torn down with destroy (or the other unregister method beside it), only the container view gets its click listener cleared. The individual clickable views keep their listeners, so taps can still fire ad clicks after teardown and the listeners keep the ad alive. Teardown also crashes if the container view has already been garbage-collected. I want teardown to detach every listener the loader attached and to tolerate views that are gone. The request endpoints should also use https instead of http.

Today the loader keeps one weak reference per ad in clickViews, and it only holds the container view passed at registration. Both destroy and its sibling unregister method look up that entry and call clickViews.get(ad).get().setOnClickListener(null) directly. Two problems follow. First, the WeakReference can already be cleared, and then get() returns null and the call throws a NullPointerException during teardown. Second, registerClickableViews sets listeners on every view in clickableViews, but none of those views are recorded anywhere. The comment in destroy even admits that "the listeners on the other views stay attached", so teardown is incomplete.

My fix is to keep a second map, clickableViewRefs, keyed by NativeAd. It holds a list of weak references to the clickable views, filled in registerClickableViews right after the container goes into clickViews. I use weak references, as clickViews does, so the loader never holds views beyond their normal lifetime. I could widen clickViews to hold a list, but that map holds a single container reference and other code probably reads it that way. A separate map keeps that contract unchanged. A private helper, clearClickableViews, removes the ad's list from the map, skips references that have been cleared, and nulls the listener on each live view. Both teardown paths call it. Removing the entry (not just reading it) means a repeated destroy is a no-op. In the same two methods I read the container reference into a local variable and null-check it before clearing the listener.

Edge cases: an ad that was never registered through registerClickableViews has no list, and the helper returns early. An ad registered twice replaces its list, so only the latest views are tracked. That matches how clickViews.put already behaves, though a re-registration probably leaves the older views' listeners attached, which still needs a look. The list type is LinkedList, so I need to confirm the import is present. Separately, both request URLs in the constructor move to https, the test-mode one included. The server side still needs checking to confirm it answers on that scheme.

A test should register an ad with a container and several clickable views and then call destroy. It should assert that every view's listener is gone and that clicking them triggers nothing. It should then repeat the same steps with the other teardown method. Another case should clear the container's reference (or let it be collected) before destroy and check that no exception is thrown. Calling destroy twice in a row should also be harmless.